The success check in RequestDispatcher compares the response code against a bare 200 literal. Readers have to know that 200 means OK. The check should name the status by the standard HTTP constant, so its intent is clear, and the success rules must not change.

Right now the dispatcher hands a request to responseHandler.onSuccess when connector.getResponseCode() equals 200 or when resultStr is non-empty. In any other case it goes down the failure branch. The comment above the check already explains that rule. The literal 200 is the only spot where the reader has to supply the meaning of the status themselves. I want to swap it for HttpURLConnection.HTTP_OK, which is the standard JDK constant. That needs an import of java.net.HttpURLConnection.

I'm not adding a project-level constant, because the JDK already supplies a well-known name. The value stays 200, so the condition is unchanged. A 200 response with an empty body still succeeds. A non-200 response with a body still reaches onSuccess along with its code. A non-200 response with an empty body still fails. Tests that pin down those three cases should pass both before and after. Other literal status codes elsewhere in the project probably deserve the same treatment, and I still need to check for them.